The API header interceptor only works when OkHttp hands it one particular concrete chain class. It casts the chain to that class and calls short, unclearly named members on it and on the request builder. With any other Interceptor.Chain, such as a test double or a different OkHttp build, it fails. The interceptor should rely only on OkHttp's public interceptor and request-builder contract, so it builds and runs against the standard library. Every variant must keep sending exactly the headers it sends today.

Right now both branches of intercept cast the incoming chain to tn.g_2 and read its field e to get the request. They copy it with new Request.Builder(request), attach headers through a(...), build with b() and proceed through the chain's b(...). The default branch also types HttpDefaults.instance as on.b0_2. None of these names say what they are. Because of the cast, any chain that is not that exact class throws a ClassCastException, so the interceptor cannot run under a fake chain or a plain OkHttp client.

I'll use the public Chain API throughout: request(), request.newBuilder(), addHeader(...), build() and proceed(...), and I'll type the default value as okhttp3.MediaType. I'm choosing addHeader over header() on purpose. It appends rather than replaces, which most likely matches what a(...) does today, and I don't want to change which headers go out. HttpDefaults.instance probably also has to be declared as MediaType, and I still need to check that. TokenInterceptor and JsonAcceptInterceptor use the same cast and short calls, so they should move to the public API together with this one.

A test should run each variant through a chain that is not OkHttp's internal class, for example MockWebServer or a simple fake Chain, and check the recorded headers. The default variant should add only Accept: application/json. Variant 0 should also add packagename com.selsania, Authorization made from "Bearer " plus AppConfig.apiToken, and User-Agent from UserAgentProvider.getUserAgent().